Two problems on the event screens (forthcoming events and the archive). First, pressing Back while a list request is still in flight lets the late reply act on a screen that is already gone. Second, tapping View Details switches to the single-event panel before the reply comes back, so a failed reply, such as an incorrect hash, leaves the user on an empty details panel. A late reply should do nothing, and a failed details reply should keep the events list showing.

Right now each event fragment builds a new Volley queue per request with Volley.newRequestQueue. Nothing ties a request to the fragment, so when the user leaves before the reply, the response handler still runs against a view that is gone. In display_event_images the fragment hides events_list and shows one_event straight away, before the request goes out. On an ErrorState of "Yes" the popup appears over a blank details panel. My plan is for the fragments to use the activity's shared requestQueue, tag each request with the fragment, and call cancelAll(this) in onDestroyView. The panel switch moves into the ErrorState "No" branch. Guarding every handler with a null check on the view would also work, but cancelling is one change per fragment and also stops the request's work.

These tests have to pin down both behaviours. In browse, I add a step at the start that taps the menu button and presses Back before the reply is handled, then checks that the main menu is the current screen. A helper in the shared test support file, backBeforeTheReply, does the tap and the Back press. Then I split detailsButton out of viewDetails so I can tap it without waiting for the details to load. Next I set the secret key to a wrong value and tap details. The test should see the "Incorrect Hash" message, events_list still visible and one_event hidden. After that I restore StandIn.secret so the rest of the test runs as before.